The app store page offers no way to search for an app by name. Search should be the last entry in the store's category menu, and picking it should open the search screen. Without that, users must scroll through whole categories to find one app.

ClassifyClickListener.onViewClick now treats every entry of the category grid as a category. It stores the tapped item in the fragment's currentCategory, dismisses classifyPopup, and the store then lists that category's apps. A search entry appended to AppCategory, with id -1 and no server category behind it, would be stored the same way. The store would then ask the server for a category that does not exist. So the listener has to check for AppCategory.SEARCH before it assigns anything. In that case it dismisses the popup, starts AppSearchActivity through the fragment with an Intent, and returns, which leaves currentCategory and the loaded list as they were.

Making search a menu item keeps the menu's single grid and adapter as they are, with no separate button. The cost is that any other code that loops over AppCategory values or maps ids probably needs a check so that -1 is not sent. The test should open the category menu, tap the entry at SEARCH's ordinal, and assert that the next started activity's intent opens the search screen.